The hand-written binding classes for the credit settings, my-credit, bullet item, preference category, list item, alert dialog and launcher look screens look up their tagged views through a separate id holder instead of the app's generated resource ids. The lookup table only works when its keys are the same ids the inflated layout actually carries. Any drift leaves a view unmapped and its binding field broken. I want every binding to key its views on the real resource ids from the app's R class, so the bindings always match the layouts and there is no second id source to keep in sync.

Each of these binding classes fills a static SparseIntArray, sViewsWithIds, in a static block. The block maps a view id to a slot in the bindings array. In CreditSettingsBinding, slot 0 is the root and slots 1 to 25 are the tagged views, from topBar through stickyHeader. The constructor then casts those slots into typed fields. Today every key comes from app.resources2.ViewIds. The other bindings work the same way, and LauncherLookItemBinding imports a nested ViewIds from the R class.

The mapping is only correct if each key equals the id the inflater assigns to the view in the layout, and that id is the R.id value. A parallel constant holder probably exists to mirror those values by hand. Each constant has to stay equal to its resource id. If one falls out of step, the lookup silently misses and the matching slot stays empty. The failure then shows up later as a null or miscast field, not at build time. Referencing R.id directly removes that gap. The compiler then checks each name against the generated resources, and the values are the ones the layout uses.

I could keep ViewIds and make its fields alias R.id. That still leaves two places to maintain for no benefit, so I prefer direct references. Switching to findViewById in the constructors would also work, but it would break away from the slot-array pattern every binding here already uses, so I keep the structure as it is. The change is to import com.dallevel.beauty.makeup.camera.selfie.photoeditor.ralmevik.R, drop the ViewIds import, and rewrite each put call with the same slot number.

The slot numbers and their order must not move. The comments state that slots 1 to 25 must match the constructor casts in CreditSettingsBinding. Likewise, slots 1 to 20 in SettingsMyCreditBindingImpl need an array of 21 entries. AlertDialogBindingImpl reorders slots 1 to 4 in its super call, and LauncherLookItemBinding deliberately starts at slot 3. I am changing only the key expression on each line. Names need care because they are close but not identical. Credit settings uses payAsYouGoValue, while my-credit uses paysAsYouGoValue, and both files use payAsYouGoCreditsLabel. I need to confirm that each exact name exists under R.id, and that shared names such as title, creditQuestion and subscribeLayout resolve to the ids the relevant layouts declare.

Beyond the files I am touching, other bindings in the project probably still reference ViewIds. I need to search for remaining uses before deciding whether the holder can go. I also need to check that the package named in the import is the one that generates R for these layouts. If a library module owns any of these layouts, its R would be the right one.

A test should inflate each layout, build its binding, and assert two things. Every tagged field is non-null, and it is the same instance that findViewById returns on the root for the matching R.id. For CreditSettingsBinding that covers all 25 slots, with special attention to the guidelines and the sticky header. For LauncherLookItemBinding, the test should confirm that cardImage, launcherLookPremiumIcon and verticalGuideline90 land in slots 3 to 5 without disturbing the bound slots 0 to 2.